The select-picture popup's save callback is created before the popup knows its activity, so it ends up holding no activity. Also, "open launcher" hands an empty intent to the module launcher, so it does not lead back into the app. Both should work properly.

In SelectPicPopupWindow the `callback` field is initialised inline as `new SaveResultCallback(this, activity)`. Java runs field initialisers before the constructor body, so `activity` is still null when the callback captures it. Anything the callback later does through the activity will fail. Assigning `this.activity` earlier cannot help while the callback stays a field initialiser. So I declare the field bare and build the callback in the constructor right after `this.activity = activity`. I keep that ordering, because calling it before the assignment would repeat the bug.

`openLauncher()` passes a bare `new Intent()` to `ModuleLauncher.launchActivity`, which names no target. I replace it with the package manager's launch intent for the app's own package, and EhousekeeperActivity gets the same change. `getLaunchIntentForPackage` can return null, so how `launchActivity` handles null still needs a look. A test should check that the callback sees a non-null activity and that `openLauncher` passes a launch intent for the app's package.